The pedometer screen's anonymous listeners and timer callbacks prefix almost every field and method with `PedometerActivity.this.`. None of these uses needs the qualifier, and it makes the step-target dialog, the start/stop walking button and the periodic step display hard to read. I want these blocks cleaned up so they use plain member names. The local array holding the formatted step count should also get a clear name instead of `stepM`. Behaviour must not change: same saved target, same labels, same calorie and distance figures.

Today the activity wires up three pieces of logic in anonymous classes. The target layout's click listener opens a non-cancellable dialog, and its Done button maps the checked radio label to `totalSteps`, saves it under "steps" with `commit`, and updates `counter` and `totalStepText`. The walking button either starts `CounterServices` with the "detect" action or unregisters the sensor listener and stops the service, then swaps `buttonText` and `buttonImage`. A timer callback reads `RecordingState.stepCount`, derives `caloriesValue` and `distanceValue`, and posts a Runnable that refreshes `stepsText`, `counter`, `caloriesText` and `distanceText`. Every one of those member accesses is written as `PedometerActivity.this.x`.

There is no bug here. The qualifier is noise. In Java an unqualified name inside an anonymous inner class resolves outward to the enclosing instance when the inner class has no member of that name. View.OnClickListener declares only `onClick`, and Runnable declares only `run`. So `totalSteps`, `prefs`, `getLayoutInflater()`, `stopService`, `getApplicationContext()` and the rest all reach the activity on their own. The one place I need to look more closely is the outer timer callback, which is probably a TimerTask. I have to confirm that its type has nothing called `runOnUiThread`, `caloriesValue`, `distanceValue` or `decimalFormat`, because a member with one of those names would silently take precedence. I also check that no local variable or parameter in these blocks shadows a field I'm unqualifying. The locals are `builder`, `view`, `dialog`, `radioGroup`, `doneButton`, `edit`, `selectedText`, `activity`, `detectorIntent` and `activity2`, and the parameter is `v`. None of them collides.

I could instead pull these listeners out into named methods or classes, or use lambdas. That would be a bigger structural change and would touch more than readability. Dropping the redundant prefix keeps the code shape identical, so any reviewer can see it is behaviour-neutral. I leave `final PedometerActivity activity2 = PedometerActivity.this;` and the `activity` local alone. Those lines capture the outer instance itself, and there the qualified `this` is required, not redundant.

The local `stepM` is a one-element array that carries the formatted count from the timer thread into the UI Runnable. I rename it to `steps`. Its uses stay within that `run` body: the two `Integer.valueOf` calls and the `stepsText.setText` inside the posted Runnable. I still check for an activity field named `steps` that the new local would shadow inside that method. Even if one exists, every reference in that scope means the array, so the meaning holds. The string key "steps" passed to `putInt` is unrelated.

Nothing outside this file depends on these internals, since they are private bodies of anonymous classes. The static accesses on `CounterServices` and `RecordingState` stay qualified as they are. The `commit` call, the label matching with `equalsIgnoreCase`, and the fallback to 1000 when `selectedText` is null all stay untouched.

A test should pin down that nothing observable moved. Picking "5000 Steps" should store 5000 under "steps", set the counter's end value to 5000, and show "Current 5000 steps". No selection should still yield 1000. Toggling the walk button should alternate between "Stop Walking" with `no_walk_red` and "Start Walking" with `final_green`. With a step count of 2000, the display should read "90 kcal (approx)" and 1.524 formatted through `decimalFormat` followed by " km (approx)". Those results must be the same before and after the cleanup.